The customer-relationship EJB skeletons, stubs and home classes contain casts that do nothing, like casting an Object to Object or a value to the type it already has. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In the skeleton, case 6 of the dispatch path reads the argument with request.getMsgInput().readObject(...) and then casts the result to Object. That cast is redundant because readObject is assigned to an Object variable. The same holds in the invoke path, where case 6 passes (Object) args[0] to setPrimaryKey, and args[0] is already an Object element. Neither cast affects overload resolution or runtime behavior, so dropping them changes only how the source reads. I keep the loadClass("java.lang.Object") lookup and the cached objectClass as they are, since they supply the class argument to readObject and are not casts.

The same cleanup belongs in the sibling classes. That covers the (Object) casts on remote invoke results in the getPrimaryKey stubs, the Method casts on mthCreate and mthPostCreate in the home's create, and the InvocationWrapper casts on super.preInvoke. The preInvoke case needs a check that it really returns InvocationWrapper, otherwise removing the cast would not compile. A clean compile plus the existing primary-key and create round-trip tests should confirm nothing changed.